The binding class for the second home buy dialog, and several sibling dialog bindings in the home module, refer to view ids through an import of `R$id` and use `R$id.xxx` for every id. That does not match how the module's generated resource class is normally reached from Java source, so these classes probably fail to compile or resolve ids. I want these bindings to reach the module's view ids the standard way, so the module builds. Each view should still land in the same slot in the bound-view array as it does today.

Right now `DialogHomeBuy2BindingImpl` builds a static `SparseIntArray` called `childIndexById` and fills it with 34 entries. Each entry maps a view id to the slot in the bound-view array that the private constructor reads. Slot 0 is the root, and the ids take slots 1 to 34 with none shared. Every id is written as `R$id.something`, such as `R$id.btn_buy` or `R$id.tv_title`, and the file imports `com.pelnetor.reward.home.R$id` to make those names resolve.

That import is the problem. In Java source, `$` is simply a legal identifier character, so the import asks for a top-level class literally named `R$id` in the `com.pelnetor.reward.home` package. The module's generated resource class is `R`, with `id` nested inside it, and source code reaches nested classes with a dot. Unless something in the project really declares a class called `R$id`, and I doubt it, the import fails to resolve and every id reference after it fails with it. Why the file uses this form is unclear. What I care about is that it is not the usual way to name the module's ids.

The fix I prefer is to import `com.pelnetor.reward.home.R` and write each id as `R.id.btn_buy` and so on. One alternative is to import the nested class directly as `com.pelnetor.reward.home.R.id` and keep bare `id.xxx` references. That works, but a lone `id` is easy to confuse with a local name. `R.id.xxx` is also the form readers expect in binding code. Another option is fully qualified names on every line, which would only add clutter. Importing `R` keeps the edit mechanical: the import line changes, and every `R$id.` becomes `R.id.`.

Nothing about the mapping itself should change. I keep each id paired with the same slot number, so `btn_buy` stays at 34, `tv_title` at 1, `iv_close` at 2, `recyclerView` at 23, and the rest as they are. The set of ids stays the same as well. Slot order matters because the constructor reads views out of the array by position. A slip that gives two ids the same slot, or moves one, would silently hand two fields the same view or the wrong view, with no compile error. So I compare the numbers one by one rather than retyping them. The comment stating that slots 1 to 34 are used with no repeats stays true.

The same pattern appears in the sibling bindings for the chosen-product buy dialog, the exchange-gift dialog and the gift-deposit dialog, so those get the identical treatment with their own slot numbers kept. There are probably other binding implementations in the module using `R$id` too, so I search the project for `R$id` and convert every hit. I also check that each id used here really exists in the module's `R.id`. If one belonged only to a library module's resources, the reference through the home module's `R` would need a second look.

For verification, the main check is that the module compiles. Beyond that, a test inflating this dialog's layout through the binding should confirm that each bound field is non-null and is the view with the matching id. For example, the field for `btn_buy` should have `R.id.btn_buy` as its id. A small check on `childIndexById` that all 34 values are distinct and fall in the range 1 to 34 would catch any slot mix-up introduced while editing.